The goods detail screen, and several related fragments and view models, are full of casts that the compiler no longer needs. Examples are the user info coming from the session, the merchant service entries, the error callbacks, and the bound view model or binding. The casts make already long expressions hard to read, and they hide the real types, so a wrong type would not show up at compile time. Please remove the casts that are truly redundant without changing behaviour, including the fade of the title bar as the page scrolls.

Right now the detail fragment casts in many places. It casts `UserSession.getInstance().getUserInfo().getValue()` to `UserInfo` before reading `getStoreLevel()`, `getStoreId()` or `getParentStatus()`. It casts each of the first four or fewer items of `detail.getMerchantServiceInfo()` to `ServiceEntity`. It casts the `throwable` passed to `showSpecPriceError` and `onSmsPermissionError` to `Throwable`. It also casts `scrollY` to `float` before dividing by `widthPxls`. The neighbouring fragments do the same kind of thing with `binding` and `viewModel`, and `SearchViewModel` casts `model` to `EncryptedListRequester`. This probably dates from a time when these accessors returned raw or loosely typed values. Since `BaseFragment` and `BaseViewModel` are now parameterised with the binding, view model and model types, the casts add nothing except noise.

My approach is to delete only the casts whose source expression already has the target type, and to leave the surrounding logic exactly as it is. I could also pull the repeated session lookup into a local variable or a helper. That would be a separate refactor, though, and it would mix a behavioural question (when the user info is read) into a purely syntactic cleanup. I leave it out. The `((GoodsDetailViewModel) viewModel)` and `((GoodsDetailBindingBase) binding)` casts in this fragment stay, because `ShareFragment` is probably not parameterised with those types. I still need to check that before touching them.

Each removal depends on the declared type upstream, so I have to confirm a few things. `getUserInfo()` must return a `LiveData<UserInfo>` or something similar. `getMerchantServiceInfo()` must be a `List<ServiceEntity>`. The error consumer in the subscribe call must be typed with `Throwable` and not be raw. If any of these is raw, dropping the cast will break the build, not change behaviour. In the list fragment, the `Observer` instances are still raw, so their inner `(Boolean) o` and `(List) o` casts stay. After the cleanup, the `UserInfo` and `ServiceEntity` imports may become unused and should go.

The arithmetic cast needs the most care. The comment says scrollY 620 over widthPxls 930 gives alpha about 0.667, with a background alpha of 170 out of 255. That only holds if the division is done in floating point. Dropping `(float)` is a no-op only if `widthPxls` is itself a `float` or `double`. If it is an `int`, the result becomes integer division and alpha collapses to 0 until scrollY reaches widthPxls. So I must verify the field's type before making this edit, and keep the cast if the field is an integer.

Null handling stays as it is. `getValue()` can still return null in the same places, and removing a cast neither adds nor removes a dereference. The `state == 2` branch still forces alpha to 1 and sets `scrolledPastTitle`. The store-level check still uses `> 1` to show `layoutMerchant`, and the invitation checks still compare `getParentStatus()` with 0. The other files need the same treatment with the same rule: remove a cast only where the generic parameter already provides the type.

A full compile is the main check, because most of these edits either compile to identical bytecode or fail to build. For behaviour, a test should pin the scroll fade. With scrollY 620 and widthPxls 930, alpha should come out near 0.667 and the background alpha at 170, not 0. A second case should confirm that state 2 yields full opacity. The merchant layout should be visible for store level 2 and gone for level 1, so the comparison is confirmed unchanged.